Several fragments give local TextView variables names that do not match the views they hold. In the home fragment, a variable called `power_view` holds the same-color-different-light light/angle and Mi labels, and it is then reused for a second view. Other fragments have similar names: `vv`, `tv_tmp_`, `tvPageCount` for an apply button, `_rgbs` for spectrum data. Readers are misled about what each view is, which makes the code harder to maintain and easier to break. Each variable should be named for what it holds. Behaviour must stay exactly the same.

In the home fragment, the method that fills in the colour-space text first looks up `textView_samecolordifflight_lightangle`. It sets that view's text to `lightSourceAndAngle.substring(4)` and toggles its visibility on whether `_colorSpace` is `SameColorDiffLight`. It then assigns `textView_samecolordifflight_mi` to the same variable, sets the same visibility, and later writes the "Mi:" string into it. The page-change listener further down also looks up the light-angle view into a local called `power_view`. None of these views has anything to do with power, so the name is probably left over from copied code and gives the wrong idea.

I will rename each local rather than split the method up. In the update method, one variable is reused for two views. I could give each view its own variable, but that adds a lookup variable and changes the structure. A name that covers both, `samecolordifflight_view`, is accurate and keeps the current flow. In the listener only the light-angle view is touched, so `lightAngle_view` fits better there. The view IDs, the substring offset, the visibility condition and the Mi text stay exactly as they are. Only identifiers change.

The same cleanup applies elsewhere. In the search fragment, `vv` becomes `tv4_1` to match the existing `tv2_1` and `tv3_1` pairing for the K value. In the filter-history fragment, `tv_tmp_` becomes `tv_selectall_`. Also there, `_rgbs` becomes `_spectrums`, since it holds the byte lists passed to `getColors` and `builtupColor`. In the crop-image fragment, `tvPageCount` becomes `tvApply`. In the meter fragment, `textValue`, `th` and `tb` become `view_l`, `view_a` and `view_b`. The `OnPageChangeListener` parameters there also get descriptive names. Each rename must be applied to every use inside its scope, including the anonymous listener class that captures `tv_selectall_`. The anonymous-class rename must not clash with an outer variable, so that still needs a quick look.

Because nothing in behaviour changes, there is little new for a test to pin down. The build succeeding confirms no reference was missed. A quick manual or UI check should confirm the same-color-different-light labels still appear and hide correctly. It should also confirm the Mi text still reads "Mi:" with or without a value, and the light/angle label still updates when switching pages.